The third parameter of the query-string lookup in KwQueryUtil.getQueryValue is called caseSense, but passing true makes the name comparison ignore case. The name says the opposite of what the flag does and misleads callers. The parameter name and its documentation should describe the real behavior.

Right now getQueryValue takes a boolean named caseSense. When it is true, the loop compares the requested name against each token with equalsIgnoreCase. The javadoc already says true means "compared ignoring case", but the parameter name reads as "case-sensitive". That mismatch is the whole problem. The behavior itself is fine.

I'd rather rename the parameter to ignoreCase than invert the flag's meaning. Inverting it would silently change results for every existing caller that passes true, while a rename keeps the signature and semantics identical at the call site because Java parameter names are not part of the API. The rename has to cover the signature, the @param tag, the prose in the method comment and the if-condition in the loop. No callers need edits. A test can pin down that true matches a name in different case, false requires an exact match, and the first occurrence wins.